The photo editor activity has several places where a field, a static singleton or a callback argument is first copied into a throwaway local variable and then used only through that copy. This happens when loading the main image, in both blur methods, and in the two image-load callbacks that set the frame and background overlays. The copies add noise and make it harder to see which object is actually being read or changed. I want these spots to read directly against the real field or value. Behaviour must stay exactly the same: same null checks, same error, same sizes, same alpha.

Right now the image-loading code assigns `mainBitmap` from `y.a(filepath, AppConfig.screenWidth)`, then copies it into a local `bitmap`. It null-checks that copy and passes it to `application.setBitmap`, `currentBitmap` and `setMainImage`. The mirror sizing builds a `FrameLayout.LayoutParams` into a local `layoutParams` and immediately stores it in `mirrorParams`, and everything after that goes through `mirrorParams`. `initBlur` and `applyBlur` both copy `BlurHelper.instance` into a local `instance`, throw "BlurKit not initialized!" if it is null, and otherwise blur `mainBitmap` through it. The two Glide `onResourceReady` callbacks cast `resource` to a local `bmp` just to pass it straight to `setImageBitmap`. None of these locals is used for anything besides forwarding. They are just indirection, and in the bitmap case the name `bitmap` hides the fact that this is the same object as `mainBitmap`.

My plan is to read the real source directly each time. I will null-check and use `mainBitmap`, construct the layout params straight into `mirrorParams`, check and call `BlurHelper.instance` directly, and inline the `(Bitmap) resource` cast into the `setImageBitmap` calls. I could instead keep the locals and give them better names. But that still leaves two names for one object, and the goal is to make the data flow obvious, so removing them is the cleaner choice.

The one subtle point is that a local snapshot and repeated field reads only behave the same if nothing reassigns the field in between. For `BlurHelper.instance`, the check and the use sit next to each other on the same thread, so reading it twice gives the same result in practice. For `mainBitmap`, the block calls `application.setBitmap` and `setMainImage` between reads. I still need to look inside `setMainImage` to confirm it does not reassign `mainBitmap`; if it did, `currentBitmap` and later uses would pick up a different bitmap than before. In the blur methods, `mainBitmap` is reassigned only after the blur and the `setImageBitmap` call, and that ordering does not change. `blurBackground.setImageBitmap(currentBitmap)` also stays as it is.

Nothing else should need to change. `mirrorParams` still gets the same `AppConfig.screenWidth - 200` square, zero margins and centre gravity. The background overlay still gets alpha 0.2. The exception message is unchanged. The surrounding `NullPointerException` catch in the frame callback area does not move.

A test should confirm that after loading an image, `currentBitmap`, the application's bitmap and the main image all refer to the same object as `mainBitmap`, and that a null decode still skips the whole block. It should also confirm that the mirror layout is sized at screen width minus 200 in both dimensions, and that `initBlur` and `applyBlur` still throw the same runtime exception when `BlurHelper.instance` is null. Finally, the overlays should still receive the loaded bitmap, with the background at 0.2 alpha.